The config handler test that checks keepalive and proxy_pass settings spells out the same one-worker topology JSON twice, inline, with a placeholder host "h" and port 1. The topology tests already build this body another way. The tests should share one way of building a single-worker topology body so they stay consistent and readable.

In ConfigHandlerTest, the keepalive test sends a PUT and then a POST to /config/topology. Each request carries a hand-written JSON string for a single WORKER named Reports, with hostName "h" and port 1. TopologyTest has a private worker(name, port) helper that builds the same shape of body, with hostName 127.0.0.1. Both test classes extend HandlerTestSupport, so I am moving worker into that base class as a package-visible static method and removing the private copy. That is simpler than duplicating the helper or making ConfigHandlerTest reach into TopologyTest.

After the move, ConfigHandlerTest calls worker("Reports", 9004) for both requests. The host becomes 127.0.0.1 and the port becomes 9004. The assertions only look at keepalive 32 or 20 and at the proxy_pass scheme for "reports", so the new host and port probably do not affect them. Still, I should check that nothing in the generated upstream.conf depends on the old values. TopologyTest's existing calls should keep compiling unchanged through the inherited method.